Devices with no mobile radio, such as Wi-Fi-only tablets, show a "No Internet Connection" toast on launch even when they are connected to Wi-Fi. The warning should appear only when no network is actually connected. A missing network type should not count as being offline.

Right now CSL_FirstActivity fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and shows the toast whenever either one is null. Only when both are non-null does it call isConnected on them. On a Wi-Fi-only device getNetworkInfo probably returns null for TYPE_MOBILE, so the warning fires however good the Wi-Fi link is. The cause is the guard: it requires both infos to exist, when it should only skip the state check if neither exists.

I'll show the warning up front only when both infos are null. Otherwise I treat a null info as not connected and warn only if neither is connected. The single check stays the same, and I don't move to a different connectivity API, so the behaviour for devices that report both types does not change. The edge cases are mobile null with Wi-Fi connected, which now gives no toast, and mobile null with Wi-Fi disconnected, which still warns. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then assert that ShadowToast.getLatestToast() is null.